Checks are split across test classes today. MenuScreensTest carries its own copy of the account page's menu walk, including the PLUS termination web view check. Because of that, AccountPageTest, which is meant to cover the account menus, never verifies what the PLUS dialog loads. The account page's tests should own that check: the dialog should load the website's PLUS page from its arguments, with DOM storage enabled.

Right now AccountPageTest walks each menu item, logged out and logged in. For each one it checks that the shown route, screen or "PlusLandingPageDialog" matches the expectation and that no activity was started, then it navigates back or dismisses the dialog. It never looks inside the dialog. The check on the web view's loaded URL and DOM storage lives in MenuScreensTest's theAccountPagesMenuItemsOpenTheirScreens, which also redoes the contact, preferences, imprint and privacy taps. That duplicates the account page's job. I'm moving the web view check into the existing loop and deleting the duplicate test, together with the imports it no longer needs.

Inside the loop, if opened() is a WebViewDialogFragment, I find its WebView through PickerRoutesTest.remembered(dialog.view). I take the first remembered array whose first element is a WebView. Then I assert, in one list comparison, that lastLoadedUrl equals the server's "/plus" URL, that it also equals the fragment's "URL" argument, and that domStorageEnabled is true. The safe cast makes the check run only when a web view dialog is actually open, so it does no harm on other routes. Since the loop covers both session states, the check probably runs in each state where PLUS opens that dialog. The assertion has to happen before the dialog is dismissed, so it goes ahead of the back and dismiss step.